Several screens build their round avatar shape by hand, filling a shape model field by field with unclearly named corner, edge and size objects. In the community notes header this is hard to read and easy to get wrong. The avatar should still show as a circle, but its shape should be expressed in a clear, standard way, consistent with the other avatar screens.

Right now the community notes header avatar creates four `if5` corners and four `FileTransferUtils(0)` edges. It then makes a `pq5(0)` and assigns its fields `a` to `l` one by one, with every corner size set to the shared `pq5.m`. The German comment says the goal is a round avatar: every corner at half the side length. Nothing in that code says so. It depends on field order and on what `pq5.m` means, and the edge class's name has nothing to do with shapes. The same hand-built pattern appears, under other names, in the view builders, the hashtag chips row, the admin users list and the birthday card. So I am replacing all of them together.

For this site I will use the Material `ShapeAppearanceModel.builder()` with `setAllCornerSizes(ShapeAppearanceModel.PILL)`. PILL is a relative size of half the side, which matches the intent and keeps the avatar round at any size. A fixed dp radius, as in the admin and birthday sites, would also work there, because those sites know the avatar size. The builder should probably give rounded corners and flat edges by default, matching the old default objects, but I still need to confirm that. A test or visual check should pin down that the avatar renders as a circle and that the default image and scale type behave as before.